Editing a category from the drawer's Categories screen leaves a stray row behind. The title field is editable during an edit, but the edit is saved over the row that has that title. So typing a new title adds a second category and leaves the old one untouched, and the new icon and colour go nowhere the user expects. When editing an existing category, the title that identifies it should stay fixed. Only the icon and colour should change, and the category count should stay the same. A test from the drawer should lock this behaviour in.

Today the form body, EditScreenContent, always passes true as the enabled flag to the title text field. That holds whether the form is adding a new category or editing one. EditCategoryCoroutine writes the edited category over the row with its title, and its own doc says a changed title adds a row and leaves the old one. So the title is what identifies the category on save. Letting it be typed during an edit is the root of the duplicate. The test file only covers adding "Books" from the drawer. Nothing pins down what an edit does.

One fix would be to carry the old title through to the save and rename the row. That means reworking the write path and whatever keys categories by title, and other data may hang off that title. The narrower fix fits how saving already works: enable the title field only when adding, which the form already knows as catPos == -1. Then an edit always saves under its original title and only the icon and colour change. I'll also update EditCategoryCoroutine's comment so it no longer describes a renamed row.

For the test, I'll start again after the welcome, open the drawer's Categories and tap "Clothing". Then I'll find the EditText holding "Clothing" and dispatch a key down and key up for S. The text should still read "Clothing", which shows the field takes no typing. Next the test picks the third icon and white, then saves with the bar action "Edit category". Through ViewModelRig it waits for a Category("Clothing", picked, "#ffffff") to appear, where picked is the entry name of resource 2131232478 as the add test already uses. It then asserts the list size is 19. That count is what catches a stray extra row. I'm taking 19 as the seeded count, but it still needs checking against the default categories.

The icon-and-colour steps are the same in both tests. Those steps are: press the "drawable_icons" button, touch the picker's third icon, tap "Colour", and accept the wheel's centre with "Pick a colour". I'll pull them into a shared helper so the add and edit tests stay in step. The class doc should also mention the edited category. One edge case is that a disabled field may still take focus from the focusRequester. The key-event assertion covers that, because it checks the text itself rather than whether the field is enabled.